Our JSON mapper classes, both Kotlin and Java, read string fields with `getValueAsString(null as String?)` or `getValueAsString((String) null)`. The cast on the null default is noise. It triggers redundant-cast warnings, and readers may think some overload needs it. I want these calls cleaned up across the mappers (baskets, orders, tiers, promos, links, sorts and the rest) so they read plainly, while every field parses exactly as it does today.

Right now every string field in these `parseField` methods calls the parser's `getValueAsString` and passes an explicitly typed null as the default. In `NyxBasket$$JsonObjectMapper` that covers `availableShippingMethodsJson`, `cyberSourceSignature`, `orderChannel`, the three PayPal URLs and `pivotExtensionJson`. The cast tells the compiler nothing it can't already infer. The only argument-taking form being called takes a `String` default, so a bare `null` binds to it.

The only thing that could make the cast necessary is a second single-argument overload of `getValueAsString` on `JsonParser`. Then a bare null would be ambiguous and fail to compile. I still need to look at the parser class we build against to confirm there is just the no-arg form and the `String`-default form. If that holds, dropping the cast is purely cosmetic. I'm not touching the other branches: the payment-instrument list handling that leaves an empty list for non-arrays stays as it is, and so does the `remainingOrderTotal` null check. I'll apply the same edit to every mapper that uses the pattern, in both languages, so the style stays consistent and the warnings go away everywhere rather than in one file.

Since behaviour shouldn't move, the useful tests are the existing parsing ones. A string value comes through unchanged, a JSON null yields a null property rather than the text "null", and an unknown field name is still ignored. The main check is that the project still compiles cleanly with the casts gone.